Statistics logging is spread over several facades: `StatisticsManager`, `Statistics` and `StatisticsLogger`, each under its own package. The utility classes are imported from `com.alipay.sdk.m.util` even though they live in `com.alipay.sdk.m.u`. Callers should use one statistics entry point and the correct utility package so the code compiles and logs the same way everywhere.

In `Refresher`, the refresh path stores `lastRefreshSeconds` before initializing statistics. It calls `StatisticsManager.init(ctx)` and reports failures through `OooO_2.OooO0o0`, imported from `com.alipay.sdk.m.util`. That utility package is where the mismatch lies: `OooOOO_2` is declared in `com.alipay.sdk.m.u`, so the other helpers are probably there too. Other callers reach statistics through `Statistics` or `StatisticsLogger` in different packages. Those facades converge on `alipay.stat.AlipayStatistics`, so I switch the init call to `AlipayStatistics.init(ctx)` and point the `OooO_2` import at `com.alipay.sdk.m.u`.

I change only the call target and the imports. The ordering in the try block stays as it is: the timestamp is still written before init, so a throwing init still blocks retries for 600 seconds, and the method still returns true only after init succeeds. I still need to confirm that `AlipayStatistics` exposes a static `init(Context)`. The other changed files cover the remaining `Statistics*` imports; I should search for any that are left. A test should check that a successful refresh calls the new init and returns true, and that a throwing init still updates the timestamp.